The error-code checks in TabMessageFragment wrap the comparison `error == 0` in redundant double parentheses in three places: the personal-message delete callback and both list-loading branches. This is noisy and inconsistent Kotlin style. Simplify these conditions for readability, without changing any behaviour.

Three places in TabMessageFragment test whether a server response succeeded by comparing its error field to 0. These are the result of deleteNoticePerson, and the results of getNotice and getNoticePerson while loading a page. Each test is written with an extra pair of parentheses inside the if, which adds nothing. Kotlin linters usually flag this, and it reads as if some grouping were intended. I drop the inner parentheses and keep the comparison exactly as it is.

On semantics, res?.error == 0 is still false when res is null, because a null Int? does not equal 0. So the delete path keeps skipping the refresh on a null response. Inside the let blocks, it is already non-null. Nothing else in the file needs to change. No test is needed beyond confirming that the project compiles and that delete and both list loads still fire only when the error is 0.